In the documents step of sign-up, the camera is rebuilt on every resume and after a permission grant, but the earlier camera instance is never stopped. Several cameras can end up holding the hardware at once. Only one live camera should exist at any time, and none should remain after the fragment stops.

Right now startCamera in DocsFragment builds a new camera instance and assigns it to the camera field, and it does so without touching whatever was there before. onResume calls it every time permissions are present, and the permission-grant path probably calls it as well. If that grant happens while a camera is already running, or startCamera runs twice for some other reason, the old instance is overwritten and keeps running, which can leak the device or make the preview fight for it. onStop does call camera?.stop(), but it leaves the reference in place. So the field can point at a dead camera afterwards.

I want startCamera to stop any existing camera before it builds a new one, and onStop to null the field after stopping it. That makes a later camera?.stop() on the field a no-op. I prefer this to guarding with "if camera is null then build", because onResume deliberately rebuilds each pass so that a revoked and re-granted permission is picked up. The onResume comment should mention that the previous instance is stopped. A test should start the camera twice and check that the first instance is stopped. It should also check that after onStop the field is null and a resume creates exactly one active camera.